The kind-4 "EmptyAction" text for MultiConverter exists only in the pending copy of the class, so the compiled MultiConverter lacks it. Bring that toString behaviour into MultiConverter.kt, unchanged, and note in the pending copy where it went, so the pending copy shrinks toward what still cannot compile.

Right now the pending MultiConverter, which implements RefreshRequest, DiskCache and the other merged library roles, overrides toString. It returns "EmptyAction" when kind is 4 and falls back to super.toString() for every other kind. Nothing else in that override depends on those roles. Only kind and the default string are involved, so it can compile in the main MultiConverter, which implements Converter. The rest of the pending class, such as run() and the di.Factory create() building StoreManager, still needs types that are not wired up, so I am moving only this one member and not the whole class.

I am moving it verbatim, including the "only the toString text" comment. In the main file I am marking it compile-only, because no file constructs kind 4. I still need to check that super.toString() resolves to the Any default there. In the pending copy, the override becomes a pointer comment to MultiConverter.kt (pins13 s50), and the header note says the EmptyAction text is now built. A test should check that kind 4 gives exactly "EmptyAction" and that another kind, say 0, gives the default Object string.